The works-publishing screen compares and assigns raw integers for the note type (text vs. picture), the visibility setting (everyone, followers, only me), the activity's "download picture" restriction, and the editor action id on the title field. Readers have to rely on nearby comments to know what 1, 2 or 3 mean, and nothing ties these values to the model or platform definitions they mirror. I want this screen to refer to those values by name so the code reads clearly and stays consistent with the rest of the group module, with no change in behaviour.

Right now the fragment hard-codes its checks. `displayNoteType` branches on `mType == 1` and `mType == 2`. The restore path only fills the picture grid when `_note.mType == 2`. The switch-container visibility check also tests `mType == 2`. The access section compares and assigns `mVisiblity` with 1 (everyone), 3 (only me) and 2 (followers), and the Chinese comments are the only clue to which is which. The download switch is greyed out, and its click ignored, when `disableDownloadPicType == 2`. The title field's editor-action listener reacts only when `actionId == 0` and the key is Enter.

The cause is simple: these numbers copy protocol values defined elsewhere, but the fragment does not refer to those definitions. The visibility mapping is not ordered the way a reader would guess, since 3 is private and 2 is followers. Swapping two branches or assigning the wrong number during an edit would go unnoticed. The same cleanup is happening in sibling screens: the works manager passes note types into `publishWorks`, and the join-group settings screen is being moved to `CircleJoinType`. This fragment should use the same vocabulary.

I'll use the constants on `Note` for type and visibility: `NOTE_TYPE_ACTICLE`, `NOTE_TYPE_PIC`, `NOTE_VISIBLITY_PUBLIC`, `NOTE_VISIBLITY_FOLLOW` and `NOTE_VISIBLITY_PRIVATE`. The download restriction belongs to the activity configuration, so `ActivityWorksConfig.DIS_DOWNLOAD_PIC_STYLE_DISABLE_CANNOT_MODIFY` is the right home for it, and I'll add that import. `Note` is probably already imported, because the fragment reads `Note` fields, but I'll check. For the editor action, the platform already defines `EditorInfo.IME_NULL`, which is 0. Using it is clearer than declaring a local constant. I'm not adding private constants in the fragment, because that would create a second source of truth beside the model.

Everything depends on the values matching. I need to confirm that the article type is 1, the picture type is 2, public visibility is 1, follower visibility is 2, private visibility is 3, and the cannot-modify download style is 2. If any of these differs, this turns into a real behaviour change: the wrong access switch gets selected on load, the wrong value gets saved, or the download switch gets locked when it shouldn't be. I'll keep the else-branches as they are. When the note is not in a home circle, visibility is still forced to public. A visibility value outside the three cases still leaves the switch selection untouched. A type that is neither article nor picture still skips both `displayNoteType` branches. The Enter handler still consumes every editor action.

Every occurrence in this file needs to change together. That covers the editor-action check, the restore block, the visibility comparisons and the forced-public assignment in the access section, `displayNoteType`, the switch-container condition, the greying of the download switch, the `onClick` guard for the download toggle, and the three visibility assignments in `onClick`. If I leave one raw literal behind, it undoes the point of the cleanup. A few comments still describe the type-2 note or the type-2 download setting by number. Those still read correctly, so they can stay.

Tests should pin the constant values themselves, because the refactor is only safe if they equal the numbers the fragment used before. Beyond that, I'd want checks on behaviour. Loading a saved picture note should restore its images and show the grid. A note saved with private visibility should select the "only me" switch. Tapping the followers switch should store follower visibility. An activity with the cannot-modify download style should ignore taps on the download toggle.